In the user center forum screen, hot mode with a single board shows the hot horizontal list, but that list stays empty because the board data is loaded into a different adapter. The visible list should show the board.

In the hot-mode branch, the case above the else gives its list to hotHorizontalAdapter. The single-board else branch makes forumListHotHorizontal visible and hides forumListHorizontal and forumListVertical, but then hands result.getList() to verticalAdapter. So the data lands in a hidden list and the visible hot list shows nothing, or whatever it held before. The comment even describes this mismatch as if it were intended. The cause is simply the wrong adapter in that one branch.

I could instead make forumListVertical visible so it matches verticalAdapter. But this branch is the hot-mode path and the comment says only the hot horizontal list should be visible, so the better fix is to send the data to hotHorizontalAdapter and leave the visibility calls alone. I'll also fix the comment so it matches. A test should check that with hot mode and one board, the hot horizontal list is visible and its adapter holds that board.